The apnea state class names its fields and methods in ways that hide what they hold. The list called "ratios" only ever stores 1.0 or 0.0, meaning whether a sample was a snore. "counts" holds the per-event level that later becomes the data's time-length list. "getRatioArray" actually returns the second half of the buffered frames, which is the audio saved for an event. These names mislead anyone who reads or changes the apnea detection path. I want each name to say what the value really is, with no change in behaviour.

Right now ApneaState keeps three lists side by side: frames from WorkState, amplitudes, and a LinkedList of doubles called ratios. Through addRatio, ApneaWork.addSample pushes 1.0 or 0.0 into it depending on a boolean parameter named alfter1. getRatios turns the list into an array, and that array goes to JNIHelper.cosd next to the amplitudes. So the list is a per-sample snore indicator and not a ratio at all. The counts list is filled by addCount with the level that addEvent receives, oddly named snore there. It reaches ApneaData through setTimeLengthList. getRatioArray takes frames.size()/2 frames starting at the midpoint, so with an odd size the last frame is left out. This feeds keepStrongestEvent as the audio segment. None of it involves ratios.

The fix is a pure rename inside this class. ratios becomes snoreFlags, addRatio/getRatios become addSnoreFlag/getSnoreFlags, counts/addCount/getCounts become timeLengths and the matching accessors, and getRatioArray becomes getLatterHalfFrames with clearer locals. I am keeping the double type for the flags instead of switching to booleans. cosd takes a double[], and converting types would change behaviour at the native boundary. I am also following the existing setTimeLengthList naming for the level list rather than calling it levels, because a levels array already exists in this class for the strongest-event bookkeeping. Reusing that word would collide.

Callers have to move with it. In ApneaWork, addSample's boolean becomes snore, detect's parameter becomes snoreFlags, addEvent's int becomes level, and the calls switch to the new accessors. clearSamples and popSample must keep popping or clearing the flag list together with frames and amplitudes so the three stay the same length. The javadoc on clearSamples should name snore flags. I will also tidy the nearby names that share the confusion: the JNIHelper parameter names, and EventWork's getState2 and alfters. Those are probably best renamed in the same pass, and any other subclass overriding getState2 still needs a look.

Since behaviour must not change, a test should check three things. getLatterHalfFrames still returns entries 20–39 for 40 frames and drops the last frame for odd sizes. getSnoreFlags mirrors the added values in order. popSample and clearSamples keep all three lists equal in length.